The shared location processor hard-codes the passenger's credit-card launcher as the root controller for screen id 0. Common code therefore depends on the passenger's card and referral steps. Each application should decide which root controller its processors start with, so the shared layer stays application-neutral.

Today LocationProcessor.getController lazily builds rootController for id 0 with new Launcher, casting holder to ProcessorHolder. That ties the common processor to app.passenger.creditcard.steps. The processor already reaches the host through holder.host, so the host is the natural place for a factory. I'll give ComponentHost a rootControllerFactory, a Function from ProcessorHolder to PermissionController. The processor will apply it and then call registerController as before. PassengerApp, when it builds its OrderPipeline, sets the factory to Launcher::new. That keeps the card and referral steps on the passenger side. I prefer this to subclassing the processor, because the pipeline is already assembled per application.

If an application never sets the factory, getController(0) will probably throw a NullPointerException. Any other host that relies on a root controller needs a look. A test should check that the passenger pipeline's processor creates a Launcher for id 0 only once, and that other ids still come from the controllers map.